If the screen is rotated or left while the login request is still running, the "please wait" dialog can leak with the old window. When the request finishes, it also tries to update a screen and show toasts for a fragment that is gone, which can crash. A login still in flight should end quietly, with no dialog left behind.

Today AuthUser keeps its own ProgressDialog field. It creates the dialog at the start of the request, and onPostExecute dismisses it and then reports to the user through getActivity(). When the view is destroyed mid-request, the dialog is still attached to the old window. Nothing on the fragment can dismiss it, because only the task holds the reference. When the result then arrives, getActivity() may be null, and the toast and dismiss calls run against a fragment that is no longer attached.

I'm moving the dialog field up to the Login fragment. That lets onDestroyView dismiss it, with a null check because no login may have been started. onPostExecute will return early when !isAdded(), so nothing after that touches a missing activity. I'm not cancelling the task: the request may already have been sent, and letting it finish is simpler.

AgentInfo gets the same treatment, and AgentList gets only the dialog part of it. A test should rotate during a pending login and check that there is no leaked window and no crash when the result comes back.